The static byte array in GameScreen named `unlocks` does not unlock anything. Each of its eight entries records whether the player has already dismissed a particular in-game hint, so that the hint is not shown again. It is saved and loaded with the rest of the progress and cleared by a progress reset. The misleading name makes the save format, the hint logic in GameState and the test drivers harder to follow. I want the field named for what it actually tracks, with no change in behaviour or save layout.

Today `unlocks` is written byte by byte in the save routine, right after the three settings bytes and before the two star bytes. In loadProgress it is read back through `readFlag`, and resetProgress zeroes it while leaving settings alone. In GameState, pressing key 4 while a hint is up sets the entry for that hint to 1. The hint chooser skips any index whose entry is non-zero. Nothing else in the lines I have treats the array as an unlock. The doc comment on the save order also says "8 unlock bytes", which repeats the confusion.

I'm renaming the field to `hintsSeen` and not adding a wrapper or converting it to booleans. Changing the type would change how the bytes are written and read, and the comment says field order must match loadProgress exactly. A plain rename keeps the record layout byte-identical, so existing saves under `recordStoreName` load unchanged and no version bump is needed. The length stays 8 even though the chooser only probes indices 0, 1 and 3 plus whatever the other branch picks. I leave the size alone because shrinking it would shift every later field in the record.

Every reference has to move together. That covers the save and load loops, resetProgress, the doc comment, the three uses in GameState, and the test helpers in GameDriver that mark every hint as seen before starting a game. The existing InGameTest already checks that dismissing hint 0 sets the flag and that the flag survives a pause and restart. Once it uses the new name, that test pins down both the semantics and the persistence.